On the Synchronization settings page, tapping "Receive contents" does nothing. The page keeps a flag for showing the receive dialog, but nothing ever displays the dialog. Users need that entry to open the dialog for receiving content from another device. It should close again when dismissed.

In `syncScreen` there is a `receive` state held with `remember { mutableStateOf(false) }`, and the "Receive contents" entry probably sets it to true. Nothing reads the flag, though. The only call to `ReceiveContentDialog` sits in a comment saying it would be joined once it is in the build. `ReceiveContentDialog` now lives in `ac.mdiq.podcini.ui.screens` and takes an `onDismiss` callback. So I can import it and replace the comment with a real conditional call. Dismissing sets `receive` back to false, which takes the dialog out of the composition. I'm keeping the state local to the screen, as it already is, rather than routing it through `PFNav` or a new navigation destination. A dialog that belongs to this page doesn't need its own route. Its back handling stays with the dialog, and `BackHandler` still calls `pfNavBack()` for the page.

For testing, I'm extending the existing sync-page test in `SettingsScreenTest` rather than adding a new one. It already navigates to Synchronization and checks that the device name is stored. After that, it should scroll to "Receive contents", click it, and assert that a node matching `isDialog()` exists. That pins down the wiring without depending on what is inside the dialog. I'm renaming the test to match what it now covers.